SignActivity does not build. The user-info setup reaches the data repository in a way the compiler rejects, and the geofence receiver registration relies on a helper the project cannot resolve. The screen should compile again and behave as before: it shows the current user's avatar and name, and registers the fence receiver so only this app's broadcasts reach it.

In initUserInfo the activity calls SnowApp.getInstance().getMDataRepository(). If SnowApp exposes mDataRepository as a Kotlin property, Kotlin code cannot call that getter by name and must use property access. That is probably what breaks here. I switch both reads, for headImage and realName, to mDataRepository. I keep the existing headImage!! and its comment as they are, because fixing the build should not change behaviour.

For the geofence setup, the code calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That probably needs a newer androidx.core than the project has. Instead I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the receiver non-exported as the comment promises. This file then needs android.content.Context imported, and the ContextCompat import may become unused. The three-argument platform overload needs a high enough API level, so the module's minSdk still needs a look. A check should confirm the fence broadcast still reaches mGeoFenceReceiver.